The check that decides whether a presented certificate belongs to the device key compares serials through two separate lookups on top of comparing the certificate itself. This is redundant and the two serial strings may not always agree. The result should depend only on whether the presented certificate is the stored one.

Today, once `getSerialFromCertificate` gives a non-empty serial, the method loads the keystore, fetches the certificate stored under `alias`, and returns true only when three things hold. The serial must equal `getCertificateSerial(alias)`, the stored certificate must be non-null, and its encoded bytes must equal the Base64-decoded input. If the bytes match, the serials match too, so the serial comparison adds nothing. It also leans on two helpers that may format serials differently, which could reject a certificate that really is the stored one. I drop that clause and keep the null guard and the `Arrays.equals` byte comparison. The empty-serial early `false` branch stays as it is.

A test should cover four cases. The exact stored certificate returns true. A different certificate with the same serial returns false. A missing entry under `alias` returns false. An input with no readable serial still returns false.